Fragments across the app, this region-selection screen among them, obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The call is nonstandard and confusing, and it is inconsistent with ordinary Fragment usage. Every fragment should use the standard accessor, and the screens should behave exactly as they do today.

In SelectRegionFragment, the host activity is read through getLifecycleActivity() in three places. Two of them build the Intent that launches AgreementsActivity (request code 10) and DisclaimerActivity (request code 11) with startActivityForResult. The third is the instanceof MainActivity check, which decides between popping the nav back stack and sending a back press. The name getLifecycleActivity is unclear. I treat it as the same host accessor and switch every call to getActivity(), which is what androidx Fragment provides. I prefer a plain substitution over requireActivity(), because that would change the null behaviour. With getActivity(), a detached fragment still fails the instanceof check, so it goes to the back-press branch exactly as before.

The same substitution applies in ScreenerFragment, RecentAlertsFragment (Kotlin, where lifecycleActivity becomes activity), PortfolioChartFragment, MarketOverviewFragment, TradeNowOrderPriceDefaultsPreferenceFragment, StockDetailFragment and other fragments. Once everything is migrated, the project should probably be searched for any remaining getLifecycleActivity or lifecycleActivity references so that the old accessor can be dropped. A test should confirm that selecting a region pops the stack inside MainActivity and sends a back press in any other host. It should also confirm that the agreement and disclaimer screens still launch with the same request codes and the finish_with_result extra.